Special offer plans in the purchase screen show up without the label and tag that the regular plans have, so users cannot tell what an offer is. Each offer's row should display the description, label and tag configured for that offer itself.

When special plans load, each visible entry from PlanConfig.getSpecialPlan() that resolves to a product is added to subscriptions or inApp through productInfo. The purchase-plan argument is passed as null. The plan row in PlanAdapter takes its label and tag from that purchase plan, so an offer row has nothing to show. The special plan entry already carries offer_desc, offer_label, offer_tag, duration and is_visible. So I build a PurchasePlan from those fields and pass it in, instead of leaving it null.

I could have PlanAdapter fall back to the special plan object when the plan is null. Building a PurchasePlan keeps the adapter on one data path. I pass an empty first argument and 0 for the last, matching how "" is already passed for the other empty field. I still need to check what those constructor parameters mean and that these defaults don't change sorting or selection. A test should check that an offer row's label and tag equal the offer's own offer_label and offer_tag.